The listening-practice fragment TingLiFragment9 no longer builds now that the beans and base fragments it relies on are Kotlin classes. It still reads the total question count, each item's answer and the work's type id through Java-style getter calls, which Kotlin will not resolve on Kotlin-declared properties. The fragment needs to compile again and behave exactly as before. That means the same step counter ("n/total"), the same numbered correct-answer text, the same expected-answer strings for judging, and the same "last question" flag passed to the next-option callback.

Today the fragment fills the step label with either getMPage() + 1 or the practice id, followed by the total count from getMMiddleData().getTotalNum(). It builds the numbered correct-answer line from each data item's getAnswer(). For every item it stores an expected answer in trueAnswerList: a comma-separated answer becomes "answer#subIndex" pieces joined by "*", and a single answer just gets "#0" appended. When the user moves on, it calls mNextOption.onOption with the practice id, getTypeId(), and whether the practice id equals getTotalNum().

The build breaks because the bean and base classes around it now declare these values as Kotlin properties. From Kotlin, a property such as totalNum, answer or typeId is reached by its property name, not by a getX() call, unless the class also declares a real function with that name. In WorksBean, typeId has no explicit getter function and no JvmName. MiddleSubsBean's totalNum and the data item's answer are probably plain properties as well, though I still need to check those classes. So those three call sites are the ones to fix.

Other accessors in this file need no change. The base fragment now declares getMData(), getMMiddleData() and getMPage() as real functions and renames the property getters with JvmName to avoid a JVM signature clash. WorksBean declares getPracticeId() explicitly. getSubjectInfo() and getDataArr() are probably explicit too, given the JvmName on subjectInfo, but I should confirm that. Switching every access to property syntax would work, but it would mix two styles for no gain. Adding getTotalNum()/getAnswer()/getTypeId() functions to the beans would also work, but that means more JvmName juggling in shared beans. The smallest fix is to use property access only where no getter function exists.

Behaviour must not move at all. The comma check and split still run on the same string, and the "#0" suffix and the "#index" joined by "*" stay the same. The last-question test still compares the practice id with the total, so it still assumes ids run from 1 to the total. The getMPage() != -1 branch stays as it is. The data array is still force-unwrapped, so a null array would still throw exactly as before. I won't change that here. Sibling fragments such as Part4Type24Fragment and Part4Type25Fragment already use property access, and other fragments in the module probably need the same kind of fix.

A test should pin down four things. The step text reads "page+1/total" when a page is set and "practiceId/total" when it is not. The answer text for answers "A,C" and "B" is "1. A,C  2. B  ". trueAnswerList holds "A#0*C#1" and "B#0" for those items. onOption receives typeId and a true last flag only when practiceId equals totalNum.